The codebase has many casts that do nothing: a value is converted to the type it already has, or the same cast is written twice. The checking-homework screen is one of the worst cases, in the text dialog callback and in the code that positions text annotations and answer views. Lint flags each one, and they make the arithmetic harder to read and review. I want these redundant casts gone across the app, starting with that screen, without changing any behaviour. Dialog text handling, text box sizes and margins, and answer view placement must all come out exactly as they do today.

In the checking-homework activity, the `onOk` handler of the `SetTextDialog` listener casts `dialog` back to `SetTextDialog` before reading `edit_content`. This suggests `dialog` is already declared with that type, so the cast adds nothing. Further down, the code that lays out a text annotation multiplies `left_margin`, `top_margin`, `width` and `height` by `(float) (ratio)`. It also casts the result of `text.text_parent.getLayoutParams()` to `RelativeLayout.LayoutParams` twice in a row. The answer view code wraps `height_wanted` in `(float)` in the same way, and the top margin for candidate answers casts `top` to `int` before multiplying by `ratio_wanted`.

None of this is a bug in itself. It is noise that lint reports as redundant casts, and it hides what the margin arithmetic actually does. Other files have the same pattern: a `toString()` result cast to `String`, `findViewById` results cast to `View`, `getJSONArray` results cast to `JSONArray`, and list elements from typed adapters cast to their element type. I want to remove them all in one sweep so the warnings stop coming back. The casts that do real work stay: the outer `(int)` conversions and the single layout-params cast.

The danger is that a cast which looks redundant is actually a conversion. Dropping `(float)` is harmless only if `ratio` and `height_wanted` are already `float`. If either is a `double`, the multiplication would run in double precision, and the `(int)` truncation could land one pixel differently. In the same way, dropping `(int)` around `top` is a no-op only if `top` is already an `int`. If it is a floating-point value, removing the cast keeps its fraction and can shift the margin. Lint flagging these casts points to those types, but I still need to check each declaration before trusting that. I also have to keep the brackets intact. For example, in the answer view left margin the `dp2px` subtraction still happens inside the `(int)` conversion, and in the top margin it still happens after it.

Nothing else should need to change, because each removal keeps the same static type at the call site and the code should compile unchanged. A check should pin down the layout results. For fixed values of the margins, sizes, `ratio`, `height_wanted` and `ratio_wanted`, the computed `leftMargin`, `topMargin`, width and height must match what the current code produces. Reading dialog text and the JSON and list lookups in the other fragments should behave identically as well.